The repository and view-model methods return `CampaignZip<...>`, a wrapper type from `unnamed` whose name and purpose are unclear. Scheduler helpers are also imported from `unnamed` rather than from RxJava. Callers should get plain RxJava `Single` results and use the real RxJava schedulers. That way the API is recognisable, composes with standard Rx operators, and stops depending on an odd local type.

In `AgendaRepository`, all three `getAgendaList` overloads declare `CampaignZip<List<Agenda>>`. The full overload builds its value from `APIRequestRx().getRequestSingle(...)` followed by `.map { parseList(...) }`; the one-argument overload delegates to it, and the no-argument overload delegates to the one-argument overload. The name `getRequestSingle` suggests the underlying value is already an Rx `Single`, so I think the `CampaignZip` declaration only hides that. The same pattern shows up in `PostRepository`, `TeamMemberRepository`, `SocialMediaRepository` and `PostViewModel2`. In some of those, `AndroidSchedulers` and `Schedulers` are also imported from `unnamed` rather than from `io.reactivex`.

I'll switch every declared return type to `io.reactivex.Single` and import the RxJava and RxAndroid scheduler classes instead. That is better than keeping `CampaignZip` as an alias, because the alias would keep the unclear name in the public signatures. Nothing in the agenda logic changes. The `UserInfo` side effect in the map, the `-1` timezone default, and the empty-map fallback for a null `queryParam` all stay as they are. I still need to check that `getRequestSingle`'s real return type is `Single`, so the map compiles. I also need to check callers in the files not listed here, which may name `CampaignZip` explicitly, and decide whether `CampaignZip` can then be deleted. A test should subscribe to `getAgendaList` against a stubbed response and confirm that the parsed list arrives as a `Single` emission.